The generated injector interfaces, such as AddMemoActivityInjector, still use placeholder annotations (InjectTarget, ClassTarget, ComponentMarker) from ad-hoc packages, and those packages differ between files. They should carry Hilt's real entry-point annotations so Hilt aggregates them into the GroupMarker and RootMarker components and injection works.

Right now AddMemoActivityInjector is marked with @InjectTarget(value = GroupMarker.class), @ClassTarget(topLevelClass = AddMemoActivity.class) and @ComponentMarker. It declares inject(AddMemoActivity), but Hilt's processor probably does not recognise any of these markers. The imports also disagree across the codebase: here ClassTarget comes from origin, while other injectors pull it from meta, marker or codegen, and ComponentMarker comes from component in some files and entry in others. Hilt needs @InstallIn to decide which component an interface belongs to, @OriginatingElement to tie the interface to its top-level class, and @GeneratedEntryPoint to flag it as a generated entry point.

I'm replacing each marker one for one and keeping the arguments as they are: GroupMarker for this activity and AddMemoActivity as the top-level class. I'm not redesigning the interfaces, because the code that calls them, such as BaseHiltActivity.inject(), probably casts the component to these types. The same swap has to happen in every sibling injector. I also want to check whether any code still depends on the old marker packages before retiring them. A test should confirm that the project compiles with Hilt and that the fields of AddMemoActivity are actually populated after inject runs.